The icon picker in SelectIconViewModel stores its launcher icons as raw numeric resource IDs. These numbers break silently whenever resources are added or regenerated, which can show the wrong icon or crash. The list should refer to the alias mipmaps by name while keeping the same order.

The iconResIds array in SelectIconViewModel holds ten hard-coded integers such as 2131492879. Nothing in the code says which drawables they are, and aapt assigns these values anew on each build. Adding or removing a single mipmap can shift them. The comment above the array warns that a wrong mapping makes icons launch the wrong entry, and that is exactly what a stale integer would cause. I'm replacing each number with its symbolic R.mipmap.ic_alias_N reference and importing the app's R class. I'm not reordering the list into 1..10, because the order matters: the interleaved sequence 1, 4, 7, 2, 5, 8, 3, 6, 9, 10 probably matches a grid layout and the entry-class suffix mapping below it. Changing the order would rebind icons to the wrong launch entries.

The same cleanup also applies to the calculator icons in PwdSetViewModel, the getColor call in CalculatorFragment, and the FLAG_SECURE literal 8192 in both lock fragments. A test should check that each index of iconResIds resolves to the expected ic_alias mipmap. It should also check that the array keeps ten entries in this order.